In WalletDepositsListAdapter, the code that finds an existing deposit and replaces it in place uses a temporary named `i2`. The name says nothing about what the variable holds, which makes the search-and-update loop hard to follow. Give it a name that states its meaning, with no change in behaviour.

The loop walks an iterator over the deposits and keeps a running counter `i`, copied into `index` on each pass. When `m_2.b(...)` fails for an element, it increments and continues. When it succeeds, `i2` takes the current index, and when the iterator runs out, `i2` is set to -1. After the loop, `index` is set from `i2`, and if that value is not -1 the adapter replaces `deposits[index]` with the new deposit and calls `notifyItemChanged(index)`. The whole role of `i2` is "the position of the match, or -1," but its name hides that. I'm renaming it to `foundIndex`. The name `m_2.b` is also unclear, but I'm leaving it alone so this stays a simple local rename.

A deeper rewrite, such as pulling the search into a helper or replacing it with an indexOf-style lookup, would change control flow. Here I only want the name to be clearer. Every read and write of the variable has to move to the new name: both assignments, the copy into `index`, and the -1 check. The match and no-match paths behave exactly as before. No new test is needed beyond existing coverage that a matching deposit is replaced and a non-matching one is ignored.